The lesson screen's view model uses type and field names that say nothing true about what they hold. The screen state is typed as a shimmer view holder. The "select a language" action looks like a cache file type, and the "upload an image" action looks like a language view holder. The lesson repository sits in a field called `preferences`, and the upload's file and language code are held in variables named after ABI directories. This makes the screen hard to read and easy to misuse. The names should match their meaning, and behaviour must stay exactly the same.

`LessonViewModel` keeps its UI state in `_uiState` as a `MutableStateFlow<Object>`. It seeds that flow with a `ShimmerViewHolder(0, "English", "en", emptyList())`. The constructor then applies the stored counter and current language name through `copy`, and calls `reloadLanguages`. `handleAction` branches on the action type. `ReloadAction` reloads. `CacheFileType` carries a `code`, selects it in the repository, saves, and publishes the new state before launching `announceSelection`. `LanguageViewHolder` carries a `file` and a `name` that go to `uploadImage`, and any other action throws `NoWhenBranchMatchedException`. `processMathsImage` builds that last action from a `MathsOcrRequest`, passing the request's code as `name`. The locals are called `abiDir` and `abiName`, which has nothing to do with an image file and a language code.

The trouble is naming, not logic. The state class is cast from `getValue()` in three places in this class. Callers outside it also cast `uiState.value` to `ShimmerViewHolder` to read `list` and `counter`. The select and upload actions have names that point to caching and view holders. The `preferences` field holds a `LessonRepository`. A reader of `handleAction` cannot tell which branch does what without tracing the fields. That is also how a wrong cast or a wrong action type slips in unnoticed.

I want to rename the types in place, not just add comments or introduce aliases over the old names. Aliases would leave two names for the same thing, and the misleading one would stay in every cast. Comments do not reach call sites such as `p1 as ShimmerViewHolder` in the observer. So I pick `LanguageScreenState` for the state, `SelectLanguageAction` for selection and `UploadImageAction` for the upload. I rename `preferences` to `lessonRepository`, and the locals to `imageFile` and `languageCode`. I keep the upload action's field named `name`, so the constructor shape and the `fileAction.name` read stay as they are. The `languageRepository` field holding an `ExceptionLogger` is also odd, but I leave it alone here to keep this pass narrow.

Nothing about behaviour should move. The branch order in `handleAction` stays as it is. The `NoWhenBranchMatchedException` fallback stays, and so do the save-before-publish order and the `announceSelection` call after the state update. The constructor arguments and the placeholder values "English", "en", an empty list and a zero counter do not change either. The casts from `Object` are unchecked, so a missed rename anywhere is a `ClassCastException` at runtime only if some path still produces the old type. Since the classes themselves are renamed, a missed reference should instead fail to compile, which is what I want.

Other files move with this. The class declarations in `app.language2` get their new names. `VelnoLixCallbackFunction` now builds a `SelectLanguageAction` from the tapped option's code. `VelnoLixObserverCoroutine` casts the observed state to `LanguageScreenState`. `VelnoLixClickListener` reads `list` and `counter` through the new type. `LessonCoroutinesKt` and any other code that reaches `viewModel.preferences` probably needs updating too, and I still need to search for those references along with any other users of the three old class names.

A test should pin down that a freshly built view model holds a `LanguageScreenState`, with the stored counter and language name applied over the placeholder. It should check that `handleAction(SelectLanguageAction(code))` selects that code, saves, and publishes the matching selection. It should also check that `processMathsImage` hands the request's file and code to the upload path unchanged, and that an unknown action still throws `NoWhenBranchMatchedException`.